The monthly schedule class is hard to read and easy to misuse because its names do not match what it holds. Constructor parameters called nonOrdinal, ordinal, startTime, recoveryPoint, timeout and disabled actually carry the day of month, the occurrence such as "First", the criteria such as "Friday", the duration in hours, the interval and the shutdown flag. The getters getWeekday and getOffset return the occurrence and the criteria. The names should follow the DATE, OCCURRENCE, CRITERIA and DURATION attributes that the profile writes, and behaviour must not change.

Today MonthlySchedule takes its values positionally under names that mislead. The default constructor passes "1", "First", "Friday", "8", "0", "-1". That puts "First" into the parameter ordinal, which is stored in the field weekday, and "Friday" into startTime, which is stored in offsetText. So the field named weekday holds an occurrence and the field named offset holds the day criteria. recoveryPoint becomes the ScheduleTime delay hours, which getScheduleEntry reads as a stop offset. The Javadoc on the full constructor admits that "parameter names differ from use", which is a sign that the names themselves are the problem.

The real meaning is clear from the profile writer: it emits OCCURRENCE from getWeekday(), CRITERIA from getOffset() and DATE from getDayNumber(), and the constructor Javadoc says the delay hours are written as DURATION. In getScheduleEntry, SlotGroup.getValueByOrdinal receives offsetText first and weekday second, which is criteria and then occurrence. None of this is wrong at runtime. The problem is that anyone reading or extending the class would reasonably pass a weekday where an occurrence belongs.

I could just expand the comments, or keep getWeekday and getOffset as aliases beside new getters. Comments do not stop a wrong call from compiling, and aliases keep the misleading names alive. I'd rather rename throughout, using the vocabulary the profile already uses: the parameters and fields become date, occurrence, criteria and duration, and the getters become getOccurrence and getCriteria. In the last constructor, timeout and disabled become interval and shutdown. clone passes the inherited interval and isShutdown() into those two positions, and equals compares interval, so the new names describe what actually arrives. The constructor Javadoc loses its disclaimer and just says that date is parsed into dayNumber and that duration becomes the delay hours. The clone comment about interval going into "timeout" goes away.

Behaviour must stay identical. Argument order does not change, so every positional caller keeps working. Integer.parseInt(date) still throws NumberFormatException on non-digits. A dayNumber above zero still picks the fixed day, and a -1 duration still means no stop. getValueByOrdinal still receives criteria first and occurrence second, exactly as it did with offsetText and weekday. A -1 result from it still yields null, both on the first lookup and after rolling to the next month. clone still copies every field, and equals still compares the same set.

Other code has to follow. The XML writer has to call getOccurrence and getCriteria in place of getWeekday and getOffset. I need a project-wide search for any other callers of the old getters, probably UI or listing code. Whatever reads MONTH_SCHEDULE back from the profile also needs a look, to confirm it passes OCCURRENCE and CRITERIA in the positions now named occurrence and criteria. No call site has to move, but the names now make a swap there easy to spot.

A test should pin down that nothing moved. A schedule built with occurrence "First" and criteria "Friday" should return those from the matching getters. Its written profile entry should still carry OCCURRENCE="First" and CRITERIA="Friday". A clone should equal the original, including interval and the shutdown flag. For a case where dayNumber is zero or less, getScheduleEntry should produce the same start and stop as before for a fixed reference date.